The accessor on UserNavigator that every screen uses for the current user is named as if it returned a passive info record. It actually returns the live login session, which holds the login state, token, permissions, city and user data, and which is cleared on logout. The misleading name makes the call sites harder to read. The accessor should be renamed to reflect what it returns, and every caller should be updated. Behaviour must stay exactly the same.

Today every caller reaches the current user through UserNavigator.getInstance().getUserInfo(). That object is more than profile data. MineFragment asks it isLogin() before opening messages, and it reads getUser().photo, getName() and getMobile() to fill the header. Other screens read getToken() for the Authorization header and getPermissions() for publish and edit checks. MainFragment reads and writes the city id on it. SettingFragment calls clear() on it and hands it to the account manager on logout. It is the session, so I rename the accessor to getUserSession(). The returned object's own methods stay as they are.

Keeping the old name as a deprecated alias is possible, but it would leave two spellings for the same thing. Both the app code and the tests call this accessor, so I'd rather switch every call site at once. In MineFragment that means the login check in the click handler and the logged-in branch of the refresh, including the photo null check that falls back to an empty URL and the default avatar. Each of these lines only changes the accessor name, so the logic should stay untouched.

The other call sites need the same update: MainFragment, TokenApi, ZenoMainActivity, the shop detail fragment, SettingFragment and the test helpers. I still need to search the project for any remaining getUserInfo() callers. The existing tests should pin this down without new logic. They cover login through Screens, the logged-out state and the empty account in StartTest, and the photo URL after upload in ProfileTest. All of them should pass unchanged apart from the rename.